The right-side text bubble in the chat screen does not build. Its constructor runs parameter checks before calling the superclass constructor, which Java rejects. It also relies on helpers with unclear names for null checks, JSON parsing, color lookup and substring search, and these do not match what the rest of the chatting package is moving to. Please bring this view holder in line with its sibling holders so it compiles. Parsing the message JSON, applying the theme and highlighting search matches must behave exactly as they do now.

This view holder resolves a message TextView, a tail ImageView and a ConstraintLayout root from the inflated inner view. It parses the stored message as JSON into a LinkedTreeMap and returns an empty string when parsing gives null. It applies the weather theme's background and link color. In bind, when a search text is present, it looks up a background and a text color and loops over every occurrence of the search text, adding spans. It does all of this through four helpers with unclear names: PolicyNode for null checks, a_2.q for JSON parsing, ColorHelper.getColor for colors and TextContainsHelper.indexOf for the search. That last call passes a trailing 4 after the ignore-case flag.

The hard failure is in the constructor. The two checkNotNullParameter calls come before super(itemView), and Java requires the superclass constructor call to be the first statement. So the class does not compile no matter which helpers it uses. Besides that, the sibling holders in this package (the right and left notice holders and the right file holder) are being moved to kotlin.jvm.internal.Intrinsics, ContextCompat.getColor, StringsKt.indexOf and MiscUtils.fromJsonString. This file should match them, so one set of helpers serves the whole chatting package.

I'll put super(itemView) first and follow it with the parameter checks, which is the order the right notice and file holders already use. A side effect is that the null checks now run after the superclass has already received itemView. That is unavoidable in Java and matches the siblings. The swaps are one-to-one: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same message strings, and MiscUtils.fromJsonString takes the same class and string arguments as a_2.q. ContextCompat.getColor takes the same context and color resource IDs. For the search I call the public four-argument StringsKt.indexOf with the message, the search text, searchFrom and false. That keeps the search case-sensitive and still starting at searchFrom. The trailing 4 looks like a defaults mask that the plain overload does not need. I'd rather call the public overload than any hidden defaults variant. The comment above that call describes two trailing arguments being passed through, so it probably needs rewording to match the new call.

Some behavior has to stay the same. The null-JSON path still returns an empty string. Matching still runs against the plain message text, not the prebuilt spannable. The loop still stops when the match index is -1 or lower. As the existing comment says, an empty search text would match at the same index forever. That loop is not touched here and deserves separate attention.

The import block has to change to match: PolicyNode, a_2, TextContainsHelper and ColorHelper go out, and Intrinsics, MiscUtils, StringsKt and ContextCompat come in. Any other places in the project that still import those helpers need a look too. The notice and file holders are already being updated. Other holders, and whatever supplies MiscUtils, probably need checking to confirm fromJsonString exists with this signature.

A test should build the holder with real views and check that each field is bound, and that passing null for innerView throws with the "innerView" parameter name. getMessage on unparseable input should return an empty string. bind with a search text that appears several times should produce one background span per occurrence at the right offsets. Different letter case should not match, which pins down the false ignore-case argument. Finally, applying the theme should set the link color that theme.getRightLinkColor returns for the item's context.